The content reader builds its XML parser with default factory settings. Other book-loading code already uses a shared, centrally configured builder. Content files should be parsed with that same configuration, so that every document in a book is read consistently and settings only need changing in one place.

Right now `ContentReader` creates a fresh `DocumentBuilderFactory` with default settings on each read. It gets a `DocumentBuilder` from that factory, then parses the file and normalizes the root element. `GetBookDetails` already offers a static `newDocumentBuilder()` that the rest of the loading path probably relies on. So this reader is the odd one out, and any setting applied there never reaches content parsing. I'll call the existing helper instead of copying its settings here, because copies would drift apart. That also drops the now-unused factory import. Nothing else in the file needs to change. The clearing of `Common.mediaOverlayContents`, the parse, `normalize()` and `getContentValues()` all stay as they are.

Before relying on the helper, I still need to check its signature. Whatever it throws, probably `ParserConfigurationException`, has to be handled by the surrounding try the same way the factory call's exception was. I also need to check whether it returns a new builder per call or a shared one, since `DocumentBuilder` is not thread-safe. A test should load an ordinary content file and confirm the extracted values and media overlay entries match what was produced before. It should also confirm that a file the shared configuration treats differently now behaves the same here as in the other readers.